The modal bottom sheet and its drag handle still read their colours from the old flat theme palette (modal stroke, background primary, primaryForeground, scrim). They should use the new semantic colour tokens so the sheet matches the rest of the redesigned theme and follows it consistently.

Today defaultDragHandle paints its pill with ThemeLocals.colors.modal.stroke. ModalBottomSheet sets containerColor from background.primary, contentColor from primaryForeground, and scrimColor from background.scrim. The theme is moving to a structured semantic palette grouped by role (stroke, background, foreground), then by tone (neutral, overlay), then by level and state. These old accessors are probably being removed or deprecated elsewhere, so this component has to move over. The mapping I want is: stroke.neutral.primary for the handle, background.neutral.primary.default for the container, foreground.neutral.primary for content, and background.overlay.default for the scrim.

I'm only swapping colour sources. Shape, padding, size, gesture handling and the selectable logic all stay as they are. I considered adding a modal-specific group to the new palette, but that would keep the one-off structure the redesign is trying to get rid of. The main thing to check is that the overlay token keeps its translucency, because a scrim that turns opaque would hide the content behind the sheet. A screenshot test in light and dark themes should pin down the container, handle and scrim colours.